The half-completed training program screen still imports RxView, ComponentProvider and Relay from old package locations. Those no longer match where these shared types live now, so the screen drifts from the rest of the app. It should use the same shared locations as the other screens so the app builds consistently.

Right now this screen pulls RxView from binding, ComponentProvider from di and Relay from relay. Across the codebase these same three types are imported from many different packages: viewevents, rxbinding, rxview and viewclicks for RxView; di, components, injection, provider, J0 and app.component for ComponentProvider; relays, subjects, subject and reactive for Relay. The other screens, dialogs and adapters are moving to a single location for each type: v5.RxView, component.api.ComponentProvider and x6.Relay. This screen should follow suit. I keep reactive.EventStream as it is, since that is already the agreed location.

The fix is only the three import lines. The class body uses these types by their simple names, so nothing else in it should need to change. The package names v5 and x6 are unclear, but they are the ones the rest of the app uses, so I follow them rather than introduce one of my own. A clean compile is the real check. Any remaining old import anywhere else would still fail to resolve, so the remaining files need a search as well.